Emptiness checks on strings such as family IDs and device models go through a helper with an unclear name, `isEmpty2`, which hides what counts as "empty". The same call sites should use one clearly named blank-string check, so that the way missing values are handled is easy to read and consistent across the SDK.

In `DeviceWrapper`, the family ID looked up with `getFamilyIdByMac(gateway)` is sent as "" when `StringUtils.isEmpty2` reports it empty, and `productName` is added to the parameter object only when `isEmpty2(model)` is false. The name `isEmpty2` is unclear. It says nothing about whether whitespace-only input counts, so a reader cannot tell what these guards let through. I will switch both checks to `StringUtils.isBlank` and leave the surrounding logic as it is. The `familyID` key stays present either way, and `productName` stays optional.

This is a codebase-wide swap, not a local fix. `DataWrapper`, `MessageWrapper`, `AppWrapper`, `LoginBean` and the SDK init paths all make the same change. A whitespace-only family ID or model is probably treated as blank now, where it may not have been before. The `isBlank` contract still needs a look to confirm that, and the comment "productName is added only for a non-empty model" may need wording to match. A test should check null, "", and whitespace-only values for both `familyId` and `model`. It should confirm that `familyID` is always present and that `productName` is absent for each of those inputs.